Two problems affect the guest screen and its delivery and staff siblings. When the member list reloads, for example on resume, text already in the search box no longer filters the refreshed list until the user edits it again. The narration audio players are never freed, either between clips or when the screen goes away. The list should respect the current search text after every load, and audio resources should not leak.

The member list load builds a fresh MemberListAdapter and sets it on rvSociety each time. The filter, though, is applied only through the TextWatcher's afterTextChanged, so whatever is already in actvSearchMember is dropped until the next keystroke. Since onResume calls getData, this happens every time the user comes back to the screen. The simplest fix is to call afterTextChanged with the current text right after the adapter is set. That reuses the existing filtering path instead of duplicating it, and an empty query should probably just show the full list. StaffFragment has a second load path, the meeting list, and it needs the same call.

For audio, the play method stops the old player and then calls prepareAsync on it before replacing the reference. That re-prepares a player that is about to be abandoned without ever being released. I'll release it and null the field instead, so an unknown key leaves no stale player. I'll also release the player in onDestroy. Tests should check that the filter survives a reload and that repeated clips don't pile up players.